The evolution screen's fragment is hard to read. Its lazily created view model sits in a field with the odd name `viewModel$delegate`. Its visibility calls pass bare integers, 8 and 0, where Android names exist for those states. Several of those calls also cast binding fields to concrete widget types that visibility changes do not need.

I want this code to read like ordinary hand-written Android code, matching the same cleanup in the other fragments. Nothing the user sees should change: loading, empty and content states and the best-growth row must behave exactly as they do now.

Right now `EvolutionFragment` keeps its view model in a public `Lazy` field called `viewModel$delegate`. The constructor fills it from `CrashReporter.createViewModelLazy`, using `SwitchProvider` and `ViewModelStoreSupplier` case selectors. In the view setup, a local `Lazy viewModel` is copied from that field and used to reach the `loading` LiveData. `renderData` reads the field again to return early while loading is `Boolean.TRUE`. After that it toggles `emptyState`, `contentGroup` and `rowBestGrowth` with `setVisibility(8)` and `setVisibility(0)`, each behind a cast to `TextView`, `NestedScrollView` or `LinearLayout`.

Nothing here is functionally broken. The problem is the reading cost. A reader has to remember that 8 means gone and 0 means visible. The `$delegate` suffix suggests machinery that a plain field does not have. The same cleanup is going into the insights, numbers, comparison and analysis fragments, so this one should follow the same conventions: `View.GONE` and `View.VISIBLE`, and a field named just `viewModel`.

Renaming the field makes the local copy in the setup method pointless. If I kept `Lazy viewModel = this.viewModel`, the local would shadow a field with the same name for no benefit, so I drop it. The bare `viewModel.getValue()` on the next line then resolves to the field and means the same thing. I could have renamed the local instead, but that keeps a redundant alias. Other uses of `viewModel` in the observer setup after that point also resolve to the field, so they need no change, but I will re-read that method to make sure nothing else declares a local of that name.

On the casts: `setVisibility` belongs to `View`, so the casts only add noise on those calls, and I can drop them. This compiles only if the binding's `emptyState`, `contentGroup` and `rowBestGrowth` fields are declared as some `View` type. They probably are, but I need to check the binding class before relying on it. I leave the `TextView` casts where `setText` is called, because that method really needs them. I also need `android.view.View` imported in this file, which still needs a look. The constructor's case selector numbers 6 and 7 must stay exactly as they are, since the comment says they have to agree with the lambda classes that read them.

Because the field is public, other code might reference `viewModel$delegate` directly, for example other classes in the package, reflection, or keep rules. I need to search the project for that name and update any hits. Otherwise the build breaks, or a reflective lookup fails at runtime. The other fragments' fields are being renamed the same way, so one search covers all of them.

A test should pin down that behaviour is unchanged. While `loading` is true, `renderData` leaves every view untouched. With null data, or data whose point list is empty, `contentGroup` is GONE and `emptyState` shows the no-data string. With points present, `emptyState` is GONE and `contentGroup` is VISIBLE. `rowBestGrowth` is VISIBLE only when the month key is non-null and the delta is strictly positive, so a delta of zero or a negative delta must hide it. Finally, the view model should still be created lazily, only on the first `getValue()`.